The page renderer no longer builds. It still reads screen-layout values from an older metrics class, while the rest of the UI now reads them from the shared `UiLayout` class. It also uses game-state fields that have been dropped: the item table, the load-progress counter, and a record bit-reader. Other menu code has already moved to the shared layout class and the current state fields.

The renderer should compile against those same sources. Every page (background fills, the blinking prompt, the map overlay, the purchase label, the loading bar and the stage lookup) must look and behave exactly as before.

Right now the renderer takes its layout numbers from `UiMetrics`. That covers the page 17/21 background colour, the prompt margin, the overlay x and margin, the purchase-label shift and the loading-bar geometry. `ItemMenu` and others now read the same kind of values from `UiLayout`, which is gaining a background colour of 0x000000, a prompt margin of 20, an overlay x of 64 and an overlay margin of 20. Two classes holding one set of numbers means they can drift apart, and the old class is going away. So every `UiMetrics.` reference here should point at `UiLayout`. I still need to confirm that `UiLayout` carries `labelShift` and the four bar fields under those exact names before I rely on them.

The second cause is `GameState` shrinking. `itemTable`, `loadProgress`, `world`, `itemDefs`, `tableData` and others are gone. On screen 39, with `pendingKind` 1, the renderer looked up `itemTable[mapStateToSlot(currentSlot)].textIndex` in two places. One offsets a sprite frame and the other builds a text id as index + 8207. The matching per-slot value now lives on `GameState.fighters[...]` as `config`, so both places should read that. The `focusIndex` branch already uses 8207 + `focusIndex`, which supports the idea that the value is a small per-slot type index. I should still check that `config` holds the same range, so the sprite frame and the text id do not shift.

The loading page uses `loadProgress` in two ways. It sets the width of three stacked fills as `barWidth * progress / 12`; the comment notes that a width of 96 at progress 6 gives 48. It also drops every label except entry 1 once progress equals 13. The counter the loader now advances is `GameState.scrollOffset`, so both uses switch to it. That name is odd for a progress value, so I want to confirm the loader really counts it up to 12 and then 13. If it does not, the bar would freeze or overflow.

`MainRecords.readBits(cellValues[i][j], 20)` in the stage search becomes `Screen.readAttr(..., 20)`. This is only right if `readAttr` pulls the same field out of the packed cell with the same width and shift. Otherwise `unlockTarget` silently never matches and `found` stays false, which is easy to miss. I will compare the two bodies rather than assume they match.

I could keep a thin `UiMetrics` that forwards to `UiLayout`, or put the removed fields back on `GameState`. Both would compile, but nothing writes those fields any more, so the renderer would read stale zeros. A forwarding class would also keep two names alive for one setting. Pointing straight at the live sources is the only option that keeps behaviour tied to what the game actually updates. Beyond this file, any other reader of the old names needs the same fix, and `ItemMenu` is already moving from `ShopView.menuTimer` and `Layout` the same way.

A test should first confirm that everything compiles with the old class and fields gone. Beyond that it should check several behaviours. Pages 17 and 21 should fill black. The prompt should sit 20 pixels above the bottom and the overlay should draw at x 64. The bar fills should widen in proportion at progress 0, 6 and 12, and only entry 1 should be drawn at 13. On screen 39 the purchase label should show text id `config` + 8207 followed by the pending name. Finally, the stage search should still find the column whose cell matches `unlockTarget`.